The settings test for the language row, and the call-screen theme test next to it, currently pass even if the screens are broken for a real user on a phone. Both run with Robolectric's default device configuration. They fire `performClick()` directly on views, which succeeds even when a view is hidden, has zero size, or is covered. The language dialog's title is never checked at all. I want these tests to behave like a person tapping on a phone-sized screen. A cramped or clipped dialog, or a button that cannot really be reached, should then fail the test instead of slipping through.

SettingsActivityTest runs under a @Config that only registers the HostTaskStackBuilder shadow. It takes Robolectric's default device qualifiers. In the language test, the flow is: click the use-English holder, grab the latest dialog, scroll the rc_language RecyclerView to German, then call performClick on the item view and on btnOk. performClick dispatches straight to the listener and ignores layout. The test would still pass if the item were offscreen, the OK button were pushed out of the dialog, or the header were squashed to nothing. That is the gap: nothing here proves the dialog is usable at real phone dimensions.

The test helpers already export a PHONE qualifier string and a touch() extension, and CallScreenThemeTest is moving to the same pair. I'll set qualifiers = PHONE on the class-level @Config so every test in the file lays out on a phone-sized screen. I'll swap both performClick calls for touch(), which probably sends a real tap at the view's position and so depends on the view being laid out and hit-testable. I'd rather use the shared helper than write per-test visibility checks, because it keeps the two theme and settings suites consistent.

I'll also check the dialog's tv_title directly. It must be shown, have a height greater than zero, and read the change_language string. That catches a title that exists in the hierarchy but is collapsed or has the wrong text. This needs the TextView, PHONE, touch and assertTrue imports.

The existing assertions stay as they are. The application locales must become "de", and LanguageUtils must report German as selected. Those now only hold if the tap genuinely lands on the German row and on OK. I should confirm that scrolling to the German position and idling leaves the view holder attached and inside the visible bounds at the phone size. Otherwise touch() would miss it.